The container batch action (add, remove, delete on the owner's selection) still casts its network handle to the old `ContentBatchService`. It also fetches the activity through an unclear `k()` accessor. The rest of the app is moving to the `app.api` interfaces, and the annotation and note actions already use them. This class should follow the same pattern. Each action code should keep reaching the server with the same id list, and results should still be delivered to the owner's activity. If this is left alone, the selection screen stays tied to a service the provider no longer hands out.

Today each branch of `ContainerBatchAction` does the same thing. It takes `owner.moveAction.value`, casts it to `ContentBatchService`, and calls `batchAdd`, `batchRemove` or `batchDelete` with an `IdListReqBody` built from `idReq`. It parses the response with `ResultHelper.parseResponse` and hands it to `ResultHelper.deliverToActivity` along with `owner.k()`. A null Boolean skips the callback. Otherwise `runIfAlive` posts a `TagActionCallback` carrying the flag, the owner, the selection and a code; the code is 3 in the second branch and 2 in the third. The problem is the cast target. If `moveAction` now yields a `ContentApi`, as it probably does given the other files moving to `app.api`, the old cast fails at runtime.

I'll keep the structure exactly as it is and change only three things: the import, the cast, and the method called in each branch. I'll also replace `owner.k()` with `owner.activity`, which reads plainly. I still need to confirm it returns the same object `k()` did. `ContentApi` names its endpoints `archive`, `delete` and `unarchive`, not add, remove and delete. The doc comment says 0 adds, 1 removes, 2 deletes, and I have to check each branch against it. Putting `delete` in the remove branch and `unarchive` in the delete branch is exactly the kind of swap that needs a second look against the server contract before I commit to it. I'm deliberately not restructuring the three near-identical branches, so that behaviour stays comparable.

Other call sites of `ContentBatchService` and of `k()` need a search. Tests should pin down four things: each action code calls the intended `ContentApi` method with the selected ids, a null delivered result leaves the selection untouched, a non-null one posts the callback with codes 3 and 2 unchanged, and the activity passed is the owner's.